The music player has two timing bugs. Seeking in a track whose decoder has already reached the end can make the mixer treat the track as finished, because the ring has just been emptied while the end-of-stream state has not yet been reset. The track is then dropped instead of playing from the new position. Starting a track or clip just as the clock thread is stopping after a stretch of silence can leave the new deck with no running clock. Seeks and new plays should always work, whatever the timing.

The deck's `finished` property reads `eof` without taking the lock and reads `rCount` under it, so the two values are not read together. In the decode loop, a seek clears the ring and `seekReq` inside `synchronized(lock)`, but only sets `eof = false` after the lock is released. If the decoder had already hit end of stream, the mixer can run in that gap and see `eof` still true and `rCount == 0`. It then decides the deck has ended, although the decoder is about to refill the ring from the new position. I will clear `eof` in the same locked block that empties the ring, and make `finished` read both `eof` and `rCount` under that lock. `failed` can stay outside, since it is a one-way flag. `inputDone` and `phase` belong to the decode thread, so they can still be reset after the lock is released.

The clock has a check-then-act race. It takes `decksLock` only to test whether `decks` is empty and `clipDeck` is null, and later sets `clockRunning = false` with no lock held. `play` and `playClip` add their deck under `decksLock`, but they call `ensureClock()` after leaving it. So the clock can see an empty set, then `play` adds a deck and calls `ensureClock()`, which finds `clockRunning` still true and does nothing, and then the clock clears the flag and exits. The new deck is left with no clock.

My fix is to update `idleTicks` and clear `clockRunning` inside `decksLock`, and to move the `ensureClock()` calls in `play` and `playClip` inside their locked blocks. A play then either finds the clock already stopped and starts a new one, or the clock sees the new deck and resets `idleTicks`. I could also make `clockRunning` atomic or volatile, but that would not close the gap between the emptiness check and the flag write, so the lock is the right tool. The final `status(true)` stays outside the lock, so emitting never runs while `decksLock` is held. Reading `idleTicks` there is fine because only the clock thread writes it. I still need to check that `ensureClock` takes no lock that another path takes while holding `decksLock`, so that calling it under `decksLock` cannot deadlock.

For tests, one should seek a deck that has reached `eof` with the ring drained, and check that `finished` never becomes true across the reset. Another should drive the clock into its idle stop while a `play` arrives, and check that a clock ends up running and the deck advances. A third should confirm that a `playClip` at that moment also restarts the clock.